In getImageByAlbum, the method that loads the photos of one album, the local names still say "video". The cursor over image rows is called mVideoCursor, and each PhotoGallery built from it is called albumVideo. The method looks copied from the video version and never renamed, so anyone reading it has to check twice that it really queries images. I want the names in this method to describe photos so the code is easier to read and review. Behaviour must not change: same query, same fields filled, same ordering, same error handling.

Right now getImageByAlbum queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtered by the bucket name and sorted by DATE_TAKEN descending. It reads DISPLAY_NAME, DATE_TAKEN and DATA from each row into a PhotoGallery and adds it to albumPhotos. It closes the cursor when the cursor is non-null, and any exception is caught and printed. The logic is fine. The trouble is the local names, mVideoCursor and albumVideo, which come from the video method and say the wrong thing here.

I'll rename the cursor to mPhotoCursor and the per-row object to albumPhoto, everywhere in the method: the declaration, the query assignment, the null check, moveToFirst, the three getColumnIndex calls, the getString calls, the moveToNext loop condition and the close. A broader cleanup is tempting. The projection array still uses MediaStore.Video.Media.DATE_TAKEN and MediaStore.Video.Media.DATA even though the query runs against images. Moving those to the Images constants should probably produce the same column names, but I'd want to check that before changing it. I'll keep this step to a pure rename so no one has to ask whether behaviour moved. The setBucketName(title) call, which stores the display name as the bucket name, also looks odd, but changing it would change what callers see, so it stays.

Alongside this, Util.getScreenOrientation has a similar naming problem: a Display held in a variable called getOrient, which reads like a method. I'm renaming it to display in the same spirit. That is only a rename too, and the API-level branch between getSize and the deprecated getWidth/getHeight stays exactly as it is.

The edge cases have to behave as before. A null cursor skips the loop and the close. An empty cursor makes moveToFirst return false, but the cursor is still closed. An exception leaves albumPhotos holding whatever was added before it. Since these are local renames, compiling is the main check, along with making sure no mVideoCursor is left in this method, because one missed reference would fail the build. A test should confirm that an album with a few images gives entries in DATE_TAKEN order with the name and path filled in, and that an unknown bucket gives an empty list.